The insights card renderer is hard to read and maintain. It implements an interface and calls composer and layout methods whose names are unclear: single letters and numbered suffixes such as L, n(false), v.k and r.f_2.b. The class comment even has to explain that every L must be matched by one n(false). I want this class, and the dashboard classes around it, written against the standard Compose runtime and Glance types and method names, with the rendered output and group keys unchanged. Then someone can check group nesting and the branch logic by reading the code.

InsightsColumn is the content of the full-width column that InsightsSectionLambda emits. Today it implements n2.f_2 through a method f(Object, Object, Object). It casts the first argument to u0.g_2 as the column scope and the second to v.k as the composer. It unboxes the third with intValue() and discards the result. After that it builds the card. When the insights JSON has a count of 0, which is also the case when count is missing, it shows a noInsights tag. Otherwise it shows a full-width row, a spacer and the week list. When the height derived from elapsedMillis compares strictly greater than 250, it also shows the optional lift and drain cards. Each branch brackets its content with L(key) and n(false) so that the group structure stays balanced.

The behaviour is fine. The problem is that none of these names says what it does. The comments exist mainly to explain that L opens a group and n(false) closes one, and that the two closing calls at the end of the else branch close the -1060089774 or -1072430719 group and then the -1060470020 group. I am fairly confident of the mapping from how the calls are used. f_2 is a three-argument function returning Unit. v.k is the Compose Composer. L is startReplaceGroup and n(false) is endReplaceGroup. C.g_2.b(key, lambda, composer) is composableLambda. r.f_2.b is the Row emitter, and p1.v_2.a in the section lambda is Column. So I will implement Function3<Object, Composer, Integer, Unit> with invoke, take Composer directly, and use startReplaceGroup and endReplaceGroup. I will route the row through Glance.Row and build the lambda with ComposableLambdaKt.composableLambda(composer, key, true, lambda).

I could keep the untyped signature and cast inside invoke. Typing the composer parameter is cleaner, though, and it matches what the neighbouring classes are moving to. DashboardSectionLambda, InsightsSectionLambda and LabelledRowContent get the same treatment. Those neighbours also turn v() and H() into getSkipping() and skipToGroupEnd(), and e and f into changed and changedInstance. The first parameter stays Object and is cast to ColumnScope, because the column passes its scope untyped. One small difference is that the Integer is no longer unboxed, so a null there would no longer throw. Nothing in this class reads it anyway.

Every group key must stay exactly as it is: -1060549721, -1060470020, -1060089774, -1072430719, the adjacent pairs for absent and present lift and drain, and -280010535 for the row lambda. Changing any of them would alter how slots are matched across recompositions. The composableLambda argument order differs from the old helper, because the composer now comes first, then the key, then the tracked flag. I need to get that order right. The row's flags 3072 and 2 stay as they are.

The interface change ripples outward. Anything that called f on these objects, or expected Object back, now has to call invoke. InsightsSectionLambda constructs InsightsColumn and hands it to Column, so that call site changes alongside it. The class comment should describe the new method names. The other renderers in the package that still use the old interfaces probably need the same conversion, and I still need to check them.

Tests should pin down group balance on every path. The count-0 path opens and closes one group. When count is non-zero and the height is at most 250, two groups open and two close. Above 250, the lift and drain groups also balance whether each item is null or present. The threshold is strict, so a height of exactly 250 must still skip the cards. A missing count must render the noInsights tag. A composition test that renders each branch and then recomposes while switching branches would catch any unbalanced group.